Several activities and bean classes import SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and the pickerview `IPickerViewData`, under cryptic aliases like `f_2`, `g_2` and `a_2`. When reading the refresh listener in BuiltCoalActivity, it's unclear what `object : g_2` or `refreshLayout: f_2` actually are without scrolling to the imports. The aim is to have these types referred to by their real names everywhere, with no change in behaviour.

In BuiltCoalActivity the refresh listener is declared as `object : g_2`, with `onRefresh(refreshLayout: f_2)` and `onLoadMore(refreshLayout: f_2)`. Those names only resolve through `import ... as f_2` / `as g_2` aliases for SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. The aliases add nothing and hide the type at the point of use. I'll drop the `as` clauses and use the real simple names. The bodies stay untouched: refresh resets `loadingMore` and `page` to 1 and clears `systemCoals`, and load-more bumps the page and calls `loadOwnCoals`. Keeping the local parameter name `refreshLayout` alongside the type `RefreshLayout` is fine in Kotlin, because one is a value and the other is a type.

The same alias pattern appears in IntegralActivity, TutorialActivity, AgentUserCocalActivity and the RvActivity base class. ProvinceBean and CityBean use `a_2` for `IPickerViewData`. I'll fix all of them together, so no file keeps a stale alias and the same short name never means different things in different files. I should probably grep the project for any remaining `as f_2`/`g_2`/`a_2` imports, and check that no file already imports a different class with the simple name `RefreshLayout`.

This is a pure rename. The real check is that the project compiles. Beyond that, a quick manual pull-to-refresh and load-more on this screen confirms the listener is still wired up.